JobRulesTest borrows its fixtures (PEOPLE, EMP) and its contains/lacks checks from JobsTest through static imports. It also copies JobsTest's per-test Standin setup. The two test classes should share this scaffolding as equals, not have one lean on the other, so either can change without breaking its sibling.

Right now JobRulesTest statically imports EMP, PEOPLE, contains and lacks from JobsTest. It also duplicates the TestName rule, the Standin field and a @Before that builds a new Standin from the method name. So a rules test depends on the jobs test class. If JobsTest's helpers get renamed or trimmed, JobRulesTest breaks. The setup code also lives in two copies that can drift apart.

A utility class with static helpers would cover the fixtures and assertions, but not the rule and the @Before. An abstract base class covers all of it. JUnit 4 runs inherited @Rule and @Before, and keeping it abstract stops it from being run as a test. Both JobsTest and JobRulesTest extend this base, and the fixture and helper names stay the same, so the test bodies don't change. JobRulesTest then only needs assertEquals, File, List and Test imports. Other test classes may import from JobsTest the same way and still need a look. No new test is needed: both suites should run exactly as before, each test still getting its own Standin named after its method.